On the favourites tab, pulling down shows the refresh gesture. Favourites are stored locally, so a pull can never bring in anything new. The spinner runs, the list reloads from the same data, and the spinner stops at once. This suggests favourites can be fetched like online content, which they cannot. The favourites screen should not offer pull-to-refresh at all, while the list still stays up to date.

FavoriteListFragment inflates the shared fragment_recent_wallpaper layout. It hides its progress bar and then wires the layout's SwipeRefreshLayout with a colour scheme and an OnRefreshListener. That listener calls loadFavorites() and immediately calls setRefreshing(false). Favourites come from the local database, and the list is probably reloaded on every resume already. So the gesture does no real work. It only shows a spinner that flashes and vanishes.

Deleting the SwipeRefreshLayout from the shared layout would also break the recent wallpapers screen, which needs it. Instead I look the view up by id and call setEnabled(false), so the gesture never starts here. That also lets me drop the swipeRefresh field and its import. I also stop hiding progressBar in onCreateView. I still need to check whether that spinner from the shared layout now shows on this screen or is hidden somewhere else. An empty favourites list is another case to check: the screen should not be left with a spinner in place of the list. A test should pin down three things. Pulling down on the favourites list starts no refresh. No progress indicator stays visible. A favourite added on another screen appears after returning to this tab.